UI code reaches the shared view-model factory through the data manager's `syncService`. That name suggests a sync component, yet callers use it as a general app-services holder. Callers should reach the factory through an accessor whose name says what it is, and behaviour should stay exactly the same.

Today this dialog reaches the factory through `App2.getDataManager().syncService.viewModelFactory`. It uses that path to register for `trackFlagChanged` in onResume and unregister in onPause. It also uses it to call `requestPlaylistUpdate(playlistView)` after showing the loading state. The same chain appears in MyPlaylistFragment, PlaylistFragment, MyPlaylistItem and DeleteDownloadedConfirmListener. The accessor is being renamed on the data manager to `appServices`, so every one of these call sites has to follow. Otherwise they stop compiling.

I'm keeping this a pure rename at the call sites. Adding a shortcut accessor for `viewModelFactory` is tempting, but that is a separate refactor, and a rename alone keeps the change easy to check. Each registration has to stay paired with its removal. One existing limit remains: the dialog misses removals reported while it is paused. No new tests are needed. It is enough that the build passes and the existing listener tests still pass.